When an avatar upload is refused by the server, for example because the session has ended on the server side, the edit screen gives no sign of it. The user crops a picture, confirms, and nothing happens: no error, no toast. The upload's error path is silently swallowed. The same is true for song uploads whose registration fails. The screen should tell the user the upload failed ("上传失败") so they know to sign in again or retry.

Right now PhotoUpload subscribes with onError handlers that are empty, both for the outer request and the inner one. So when the server rejects the token or upload, mUploadCallback never hears about it. The screen keeps waiting, and no failure message appears. QiniuUpload is worse: it calls a bare subscribe(), so an error in the chain, such as a failed token request, has no handler at all. I'll make each onError call mUploadCallback.onFailed(), guarding against a null callback. For QiniuUpload I'll subscribe with an explicit error Action1 that calls onFailed(mUploadParams.getLocalId()), plus an empty onNext. That reuses the failure callback the upload API already has instead of adding a new signal. Whatever consumes onFailed on the edit screen probably shows the "上传失败" toast already, but that still needs a look.

For the test I'll extend changedAvatarIsOnTheServer rather than write a new sign-in flow. After the successful upload, I'll call mApi.logout so the server ends the session. Then I pick and crop another avatar, answer the edit screen with it, and idle until the latest toast reads "上传失败". The gallery-pick-and-crop steps would then appear twice, so I'll pull them into a private pickAvatar helper that returns the CropImageActivity. The test pins down that a server-side refusal reaches the user rather than vanishing.